On the personal page, if the shown user changes while a user-info request is still in flight, the late reply can overwrite the page with the previous user's info and cache. Only the reply for the currently shown user should apply, and pending view work should stop when the view goes away.

Right now requestUserInfo fetches info for activityBundle.getUserId() and is bound only until FragmentEvent.DESTROY. Whenever a reply arrives, it sets userInfo and loadedUserId and puts the result into DataCacheManager, without checking whether activityBundle still points at the same user. If the user id changes before an older request returns, the stale reply wins. I capture the requested id in a local before subscribing and, in the success callback, return early if it no longer matches activityBundle.getUserId(). I prefer this to cancelling the old request on every user switch, which would mean finding every place the id changes. It also leaves both the DataCacheManager entry and loadedUserId untouched for a stale reply.

Separately, onDestroyView sets viewReady to false and stops the logo animation, but does not clear the fragment's disposables. I also clear the fragment's disposables there so anything tracked in them stops once the view is gone. requestUserInfo is bound to DESTROY rather than to disposables, so the clear does not cancel it. A test should switch the user id while a request is pending and check that the late reply does not change userInfo or the cache.